The periodic refresh job names its AccountRepository parameter `theme`, which has nothing to do with themes. Anyone reading Home's refresh loop is misled about what is being refreshed. The parameter should carry a name that says it is the account repository.

Right now `periodicRefreshJob(theme: AccountRepository)` calls `theme.refreshData()` once, then again every 30000 ms until the coroutine is cancelled. The `PeriodicRefreshJob` class takes the same `theme` argument and passes it into the `LaunchedJob` lambda. The name `theme` is simply wrong. The value is the account repository, and calling it a theme makes the loop look like UI styling work. I am renaming it to `repository` in both the suspend function and the class constructor. That matches the name I am using in `markTicketSeenJob`.

This is only a rename. The loop, the immediate first refresh, the 30000 ms delay and cancellation all behave as before. The `completion` parameter stays untouched. Kotlin callers could pass the argument by name, so callers that write `theme =` still need a look. Positional callers keep compiling. No new test is needed beyond confirming that the build passes and that the existing refresh behaviour holds.